The account-information screen has no way to ask the backend for the OTP that confirms a change to the customer's details, and no way to upload a new profile picture. Both flows are already wired on the client side through ApiConfig (sendOtp, uploadImage), but the Retrofit service interface lacks matching endpoints. The app should be able to request the confirmation code and upload the image, getting its URL back.

The ApiDetails interface holds every Retrofit call. Form posts use @FormUrlEncoded with @Field parameters and return Observables of response models. Nearby are the password-change call that takes mobile and otp, and a separate sendOTP endpoint. Neither covers the account-info OTP or an image upload, so ApiConfig.sendOtp and ApiConfig.uploadImage have nothing to call. I would not reuse sendOTP. The account-info confirmation is a different backend action, sendAccountInfoOtp. It takes storeId, customerToken, email and mobile, which sendOTP's signature probably doesn't fit. It can return the existing OtpResponse model.

The image upload can't be form-url-encoded. It needs @Multipart with an okhttp3 MultipartBody.Part for the file. Retrofit won't allow a @Field next to a @Part, so storeId and customerToken go in as @Query parameters. I'm assuming uploadProfileImage reads them from the query string; the backend contract still needs checking. The reply is an ImageUploadResponse from app.response that carries the uploaded URL. That class needs to exist, with field names that match the server JSON. I also still need to confirm how ApiConfig builds the Part: its form field name, and whether it sets a media type. A test should check the multipart request's part and query parameters, the OTP form fields, and that a sample upload response parses its URL.